Loader ids are bare integers such as 5, 11, 6 and 1, repeated in every fragment's initLoader, restartLoader and destroyLoader calls and in the id check in onLoadFinished. Nothing ties the copies together, so a typo or mismatch silently breaks loading, and nobody can tell which screens share an id. We want each loader id defined once under a meaningful name and used consistently everywhere.

In this product detail fragment, id 5 appears three times: in initLoader, where loading is forced while nothing is loaded yet, in destroyLoader at the top of onLoadFinished, and in the getId check that guards assigning the product and setting loaded. The comments already warn that these must match. That is the core problem: the pairing depends on discipline, and the same magic-number pattern repeats in the other product detail fragment, ProductDetailNotPaid, EmulgatorDetailFragment, AdviceCategoryList and CategoryList.

I'll put the ids in one shared Loaders holder in the loader package, with named constants such as PRODUCT_DETAIL. I'm not giving each fragment a private constant, because that would scatter the numbers again. All three uses here switch to the constant. PRODUCT_DETAIL must keep the value 5 so runtime behaviour does not change. The import goes in, and every other fragment listed above needs the same replacement. Any other files using bare loader ids probably need a look too. This is a behaviour-neutral refactor, so a test only needs to confirm the detail still loads once, loaded is set, and a null result still takes the else path.